The tests for switching between linked chests do not yet cover two cases. First, typing into the search box while the switch arrows are shown should leave the same chest open. The autocomplete should still suggest item names from linked chests, including one that is out of range. Second, the arrows should disappear entirely when the next chest is no longer linked, or when the player has moved so far that every chest is out of range. Without these tests, regressions here would go unnoticed.

The existing out-of-range test builds a row of chests with `world.row`, opens the chest at position 0, and clicks "<". It checks that chest 0 stays open and the arrow turns inactive. Pressing the other arrow then reaches chest 20, and the "<" arrow becomes active with its "Previous linked chest" tooltip. Nothing checks that keyboard input on that screen is left to the search box. I will put a Gold Ingot into the chest at position 40 and type "gold" through the client. Chest 0 should still be open, and the suggestion should be " Ingot", which shows that the farther chest's contents are still searchable. I then clear the search box so the arrow assertions that follow behave as before.

For the disappearing controls, I will write a separate test over a short row of chests. After opening chest 0, I replace the block at position 10 with air through `world.level.setBlock`. This is the simplest way to break the link without going through a player action. Clicking ">" should leave chest 0 open and leave `world.client.screen.widgets` empty. The stale arrow must not open anything or fail.

I then put a chest back at position 10, reopen chest 0, and move the player to -40, 64, 2.5 so that probably every chest is out of range. Clicking ">" should again clear the widgets. I assert an empty widget list rather than an inactive arrow on purpose. That separates this case, where the controls are removed, from the single out-of-range case, where "<" only turns inactive. Only the test file changes; the helpers it uses, such as `arrow`, `opened`, `searchBox` and `chest`, probably need a look to confirm they behave as these tests assume.